The cosplay search screen builds its JSON request body with types and methods that have unclear short names like b0, v and v.c. This makes the networking code hard to read and inconsistent with the other screens. It should use the standard OkHttp RequestBody and MediaType API, behaving exactly as it does now.

SearchCosActivity builds a JSON object and wraps it in a request body for ActionCosApi.searchCos. That wrapping uses b0.create and v.c, imported from a package named e. Their intent is clear from context: a JSON media type and a request body. The names themselves say nothing, though. Other activities such as RoleAiActivity and VideoMsgActivity are being moved to okhttp3.RequestBody and MediaType.parse in the same sweep. This one should match, so all request bodies read the same way across the codebase.

The fix is narrow. I swap the two imports for okhttp3.RequestBody and okhttp3.MediaType. The variable `country` becomes a RequestBody created with MediaType.parse and the same "application/json; charset=utf-8" string. The searchCos parameter type in ActionCosApi probably needs a look to confirm it accepts RequestBody. A test should pin down that the outgoing search request still carries the same JSON content and content type.